PrimitiveUtils still depends on the in-house arrays.ArrayCopy helpers for its insert-pair, remove-at and remove-pair operations, and related code elsewhere uses similar project-specific collection and range helpers. We want these utilities on the Kotlin standard library instead, so the bespoke copy helpers can eventually go and the array operations are easier to read. The resulting arrays must be exactly what they are today.

Each of insertPair, removeAt and removePair allocates a new array and copies the old elements into it in two steps. It copies the head before index i with ArrayCopy.copyHead, which takes an extra trailing 6 whose purpose is unclear. It then copies the tail with ArrayCopy.copyTail, using destination offset, start and end arguments. Neighbouring code is moving to ArraysKt.asList, EmptyList and IntRange, so I am switching these copies to ArraysKt.copyInto(source, destination, destinationOffset, startIndex, endIndex). For the head I copy [0, i) into offset 0 with copyInto(objArr, objArr2, 0, 0, i), which makes the range explicit and drops the opaque flag. The tail calls already follow copyInto's argument order: insertPair moves [i, length) to i + 2, removeAt moves [i + 1, length) to i, and removePair moves [i + 2, length) to i. I do not use System.arraycopy, because copyInto keeps the end-index form and matches what the rest of the migration uses.

The preconditions do not change. removeAt on an empty array still fails when it allocates a size of -1, and removePair needs at least i + 2 elements. Ranges that come out empty matter here: i == 0 gives an empty head, and i == length in insertPair gives an empty tail. Both must be no-ops. Tests should check element order for insertion and removal at the first position, a middle position and the last position, plus the array length. Other call sites of ArrayCopy probably still need a look before the helper can go.